The gashapon room screen is hard to read and maintain, and it is falling out of step with the rest of the app. Many calls on the Lottie views, the enable-state LiveData, the danmaku callback and the danmaku parser use single-letter method names whose meaning is unclear. Several room and result requests still use older API service names that the shared service interface is moving away from. I want the screen written against the readable library methods and the current service names, with the same room behaviour: lamp loop, drop animation, control locking, danmaku and enter/leave flow.

Right now the activity drives everything through methods called a, b and d. On lottieDeng and lottieDrop, d() stops the animation, a(int, int) sets a frame range, a() plays, a(listener) attaches an animator listener and b(listener) detaches it. On gashaponControl.getData(), b(Boolean) pushes the enabled state and a(owner, observer) subscribes to it. The DrawHandler.Callback overrides a() to start the danmaku view and b() to flush the user's own queued messages. danmakuParser.b() returns the displayer whose density sizes each GashaponDanmaku. None of this says what it does, so anyone reading startDengAnimation or the rotation listener has to work out by hand which overload is which.

The fix is a rename at each call site, not a change in behaviour. The overloads map one to one: cancelAnimation, setMinAndMaxFrame, playAnimation, addAnimatorListener and removeAnimatorListener on the Lottie views; setValue and observe on the LiveData; prepared and drawingFinished on the callback; getDisplayer on the parser. lottieDetail is a different view with its own startAnim and stopAnim, and these become startAnimation and stopAnimation, which probably means that view's class gets renamed methods elsewhere. I'm keeping every frame range (0 to 126 looping with ValueAnimator.INFINITE, then 150 to 209 for the drop), the self-removing listener, the progress reset to 0 and the order of calls exactly as they are.

The lifecycle hook also moves. The setup that reads roomId, starts lottieDetail, shows the guide, adjusts the layout for non-full-screen phones and wires gashaponControl now lives in an override of initData, and it needs to become initViews. BaseActivity probably exposes initViews as the hook now, so that base class needs checking. If the override name doesn't match, the @Override annotation would make the build fail rather than let the setup silently never run.

The service calls are the risky part. getRoomInfo becomes enterRoom, exitRoom becomes leaveRoom, getGashaponResult becomes getGameResult, and the verification in the static entry path, currently enterRoom, becomes verifyRoom. The old enterRoom name ends up meaning a different request, so the order of edits matters: a blind search-and-replace would point the verification call at the room-info endpoint, or the other way round. Both calls take roomId, and loadRoomInfo and the static entry path expect different response types (BaseEntity<RoomBaseInfo> against BaseEntity<JSONObject>), so the compiler should catch a mix-up, but I'll still check each call by its callback type. The same interface rename affects other screens, such as the address, mix-detail, avatar and phone-binding flows. Those have to land together, or the build breaks.

There are some edge cases to keep. showDanmaku still returns early when danMuView is null or the parser has no displayer, which covers the view being released on exit. The setValue calls in the payment path, the animation start and the reward dialog dismiss keep the same true/false pattern, so the controls lock during a push and unlock only after the reward dialog closes. onBackPressed still checks ivBack.isEnabled() first, so back stays ignored while a push is in progress.

A test should confirm that a push plays the 150 to 209 lamp segment and the drop, and that the drop listener fires once and then returns to the looping lamp. It should check that the control LiveData goes false at rotation start and true on reward dismiss, that entering the room loads room info, that back sends the leave request, and that danmaku stop appearing after exit.